When a rule string has more than seven comma-separated parts and part 3, 4 or 5 holds non-numeric text, the parser can throw from parseLong instead of falling back. Any malformed numeric field among parts 0 to 5 should be rejected so that every limit becomes zero, as already happens when parts 0 to 2 are malformed.

Right now, when parts.length is greater than 7, the guard runs isNumeric on parts 0, 1 and 2 after stripping spaces. For parts 3 and 4 it only checks that they are not empty, and it does not check part 5 at all. The existing comment says so itself: a value like "abc" in part 3 or 4, or anything bad in part 5, gets past the guard and makes parseLong throw later. The fallback branch already exists and sets pensacolaLimit, azzamCode and probably the other limits to zero. The fix is to put the same isNumeric check on all six numeric fields so they are handled the same way. I would not add a try/catch around the parsing, because the guard-then-zero pattern is already there, and one consistent check is simpler to reason about.

I also need to update the comment. One thing still needs a look: whether isNumeric rejects an empty string. If it does not, swapping out the emptiness checks could let "" through to parseLong. Tests should cover non-numeric text in each of parts 3, 4 and 5, an empty field, and a valid string to make sure parsing still works.